When the video play screen is opened without live data, the app crashes while it sets the "贝壳号" label. The screen should still come up, skipping the label, and take the existing no-surface path, where the player gets no surface and playback never starts.

Today the setup code sets streamAddr only when live is non-null. An empty address already leads to the branch that calls LivePlayer.setUIVIew(null), and a comment there says as much. After that if/else, though, videoBekenum.setText dereferences live.getMaster().getPid() with no check. So when live is null the method throws before it reaches videoTime. The null guard exists, but it does not cover this later use of live.

The smallest fix is to move the videoBekenum assignment inside the existing `if(live!=null)` block, next to the streamAddr read. All uses of live then sit under one guard, and I avoid adding a second null check further down. videoTime still gets set in every case, because it does not depend on live. getMaster() could also return null. I am not guarding that now, but it probably needs a look. A test should open the fragment with a null live, expect no crash, expect the time label to be set, and expect the player to get a null surface.